The biome test checks more than biome definitions. Besides each biome's spawns and its weight in the BiomeManager pool, it also asserts that the host has loaded every biome, that the Calcio and Espora particles have client factories, and that mobs naming the pikmin biome end up in its host spawn list. These checks belong to other concerns and tie this test to client and host state. The test should cover only what the biomes themselves declare.

Right now the biome test loops over each custom biome and checks three things: its declared spawners, its entry in the BiomeManager pool with the expected weight, and that `game.biomeSpawns` contains the biome's name. After the loop it confirms that Bulbo and Abejardosoldado appear among the pikmin biome's MONSTER spawners. It then goes further. It looks up the Calcio and Espora particle types in `ForgeRegistries.PARTICLE_TYPES` and asks `Minecraft`'s particle manager for a client factory. It also checks that BulboGrande shows up in the host-built pikmin spawner list.

Those extra checks test the host's biome loading, client particle wiring and the mob-to-biome spawn filter. None of that is biome data. Mob spawn filtering is already the job of the mob spawns test, which loads biomes through `game.loadBiome`. The particle checks depend on a client instance, which has nothing to do with whether the biome is declared correctly. I'll drop the `biomeSpawns` assertion inside the loop, the particle loop, and the BulboGrande host-spawn assertion. The biome's own declared spawners and pool weight stay as they are, along with the Bulbo and Abejardosoldado checks on `PikminBiome.biome`.

Once the particle loop is gone, the `Minecraft` import is unused, so it goes. The `Block` import looks unused as well. I still need to check whether `IParticleData`, the two particle imports, `ForgeRegistries` and `ResourceLocation` are used anywhere else in the file. Any that are only used by the removed code should also go, or the unused imports will clutter the file. What remains should pin down, for every biome, its declared spawn types and its pool entry with the exact weight. It should not depend on client state.